The alarm scheduling code builds its broadcast PendingIntents with a bare numeric flag value, 201326592. A reader cannot tell what it means without working it out by hand. The same literal appears in other notification and worker classes. I'd like the flag intent spelled out readably everywhere, so reviewers can check immutability and update behaviour at a glance. Runtime behaviour should not change.

In PrayerScheduler, three helpers build PendingIntents for PrayerAlarmReceiver. They cover the PRAYER_CHECK, PRAYER_TIME and PRE_PRAYER actions, with request codes offset by 7200, 7000 and 7100 from the index. All three pass the literal 201326592 to PendingIntent.getBroadcast. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). The value is correct, but nothing at the call site says so. One worker had a comment explaining it, and the chat notification code had a longer one. A reader auditing whether these intents are immutable, or whether extras such as prayerKey and preMinutes get refreshed, has to do the hex arithmetic.

I'm replacing each literal with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The bitwise OR yields the same integer, so request codes, actions and extras stay the same. Existing alarms keep matching their PendingIntents, and the extras are still refreshed on reschedule. I'm not wrapping the flags in a shared constant, because the framework names are already self-describing. The same substitution goes into NotificationHelper, ReminderNotifyWorker, AdhkarTimeWorker and the chat notification code. I'm also trimming the now-redundant comments there. Other numeric flags, such as the intent setFlags values, are a separate cleanup. A test only needs to assert that the combined constants equal 201326592, and that a scheduled alarm can still be found and cancelled with the same request code.